The VIP deduction-encoding helper in VipUtils no longer fits the code around it. Its name has odd casing ("enCode"). It rejects global-id maps whose values may be null. It builds EncodeInfo with field names that do not match the renamed fields. Callers need it to compile and behave the same way.

Right now enCodeDeductionsInfo drops entries whose functionName is FunctionName.no_care. It then builds a group-id string and a matching unique-id string from globalIds, and returns them as EncodeInfo(functionGroupId, uniqueId). The documented example is group ids 3 and 5 with globalIds holding only "3" to "x", which yields "3,5" and "x,0". Around this file the VIP code is being aligned with newer names: VipManager now reads rows through VipManager2 and uses EnumUtils.fromString and JsonUtils.fromJson. EncodeInfo is probably moving to rsFuncGroupId and rsUniqueId as well, so this helper has to pass those names.

I'll rename the function to encodeDeductionsInfo. Keeping the old spelling as a deprecated alias would work, but it would leave the odd casing in place. I'll also widen the parameter to Map<String, String?>? so callers with nullable values can pass their maps without converting them first. The edge case is a key that is present but mapped to null. I still need to check whether the unique-id building code between the hunks falls back to "0" for a null value as it does for a missing key, and make it do so if not. Every call site needs the new name. A test should pin down the "3,5" / "x,0" example, a null-valued entry, and a null map.